When a player uses a physics assembler to assemble or disassemble a ship, the server does not record who triggered it. Any ship created or handled by that action should be credited to the player who sent the request, with both their UUID and their name. That way ownership and limits apply to the right person.

Today the assemble packet handler looks up the block entity and returns early if it is not a PhysicsAssemblerBlockEntity. It then checks whether the assembler sits inside a sub-level and, if it does, compares the owner to the sender. An owner or a player with admin bypass passes through. Anyone else is cancelled with the "§c[Защита]" screen message. Nothing tells the downstream assembly code which player caused it. So ship registration cannot attribute the new ship to that player by UUID or name.

I'll set ShipOwnershipManager.CURRENT_ASSEMBLER_PLAYER and CURRENT_ASSEMBLER_PLAYER_NAME as soon as I know the target is an assembler. I set them before the sub-level check so that an assembler outside any ship, which is the assembly case, also carries the player. These look like per-call context holders, probably thread-locals. They must not leak into a later call. A RETURN injection clears them, but a cancelled call may never reach it, so I call mdfix$clearContext right before ci.cancel(). I need to confirm that the RETURN handler exists and clears both values. Tests should check three things: a ship assembled by a player is registered with that player's UUID and name, a denied disassembly leaves no context behind, and a later unrelated registration is not misattributed.